On the invoice step 2 screen, an address just added on the address screen does not appear when that screen returns without data, so the user sees no address. Also, if the user never taps a type row, the invoice type is left unset instead of personal. The personal type should be the default.

Today invoiceType is declared with no initializer, so it is 0 until one of the row click handlers sets it. The comment says 1 means personal and 2 means company, so 0 is neither. Only 2 adds company fields, so 0 probably acts like personal in that check, but it still sends an undefined value onward. Initializing it to 1 makes the untouched state an explicit personal invoice.

In onActivityResult, request code 1 with RESULT_OK is handled only when data is non-null. That branch reads the "info" parcelable, fills the address block, shows layout_address and hides img_address. When a new address is created, the result comes back OK but with no data, and it is silently dropped. I plan to add a branch for code 1, RESULT_OK and null data that reloads the list through UserApi.getAddresses("0", "255", addressCallback). This reuses the existing list callback instead of building an address by hand. I still need to check that addressCallback toggles layout_address and img_address the same way the data branch does.

Cancelled results must still do nothing. A test should check three cases: an OK result with data fills the address, an OK result without data triggers a reload, and invoiceType starts at 1.